The exchange request list screen cannot be built. Throughout the fragment, calls go to short, unclear names such as k(), l(), a(), b() and c(), to a no-argument LinearLayoutManager, and to showLoader/hideLoader on the loading dialog. None of these match the standard Fragment, FragmentManager, RecyclerView, Snackbar or adapter API that the rest of the app targets. The screen should compile and keep its current behaviour: list loading, pull-to-refresh, paging, tap-to-detail, loader, snackbar and heading text. Sibling list fragments share the same problem and need the same cleanup.

The fragment inflates its list layout and finds the drawer through k().findViewById. It sets the toolbar heading through l().getString. It builds a LinearLayoutManager with no arguments and registers its item-click and scroll listeners through recyclerView.a(...). When a row is tapped, it opens ExchangeDetailFragment through the chain k().e().a().a(...).a(...).c(). The async task calls showLoader and hideLoader on LoadingDialog, shows its snackbar with .b(), and refreshes the adapter with exchangeAdapter.a.a(). These names are unclear and do not resolve to the support-library types the fields are declared as, so the file does not compile.

From how each call is used, I can tell what it has to be. Anything that finds a view in the host's tree, or is passed to AppUtils.isNetworkAvailable, needs the activity, so k() becomes getActivity(). Anything that reads a string resource becomes getResources().getString. The transaction chain takes a container id and a fragment, then a back-stack name, then a finishing call, so it becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(...).commit(). The two recyclerView.a calls take different argument types. The one given a RecyclerItemClickListener becomes addOnItemTouchListener, and the one given the EndlessScrollListener becomes addOnScrollListener. The adapter refresh becomes notifyDataSetChanged, and the snackbar's finishing call becomes show().

LinearLayoutManager needs a Context. I pass the context field that onAttach stores, because the existing comment already relies on onAttach running before onCreateView, and LoadingDialog is built from the same field. For the loader I use show() and dismiss(). That probably means LoadingDialog is a Dialog subclass, and I should check this before relying on it.

I am choosing the standard API names over a thin wrapper or helper that would keep the short names. The sibling fragments (CropDetailFragment, OrderListFragment, RequestHistoryFragment) are getting the identical treatment, and a shared alias layer would only keep the names unreadable. I commit the detail transaction with commit(), matching CropDetailFragment. OrderListFragment ends with commitAllowingStateLoss, and I am not changing that choice here. I am not touching the response parsing, the adapter-creation branch or the paging logic; only the calls that fail to resolve change.

There are a few edge cases to keep in mind. Every getActivity() call here runs in onCreateView, in onRefresh, or in a click callback while the fragment is attached, so it should be non-null on those paths. The one getResources() call in onPostExecute runs after the network round-trip, and it would throw if the fragment had been detached by then. That risk existed with l() too, so behaviour there does not get worse. The loadMore path still assumes a first load already created exchangeAdapter, as its comment says. Other files in the project probably use the same short names, and they need the same pass so the build goes through.

A test should check four things. The fragment inflates and sets R.string.exchange_request on the heading when the view exists. Tapping a row adds ExchangeDetailFragment to R.id.container with its class name as the back-stack entry. The loading dialog shows before the request and is dismissed afterwards. A load-more page notifies the existing adapter instead of replacing it. A compile of the module is the first gate, since the main goal is that these calls resolve at all.